The example program that walks through the ad SDK is missing the parts an app actually uses. It shows banners and measurement. It never initializes the SDK the way an app does, never opens the SDK browser, and never shows full-screen ads. The banner in the example is also given an empty lifecycle handler, so lifecycle events never reach the script. I want the example extended to cover the app-facing surface. That means initialization (including failure and refusal cases), placements, consent and mediation details, the browser round trip, and showing each kind of offer, with the outcomes printed. That way the example shows how the pieces behave end to end.

Right now the example starts a local AdServer, builds a network controller and a JS engine directly, and then exercises ad loading, banners and open measurement. The banner presenter receives `object : LifecycleHandler {}`, a handler that does nothing. So the banner's lifecycle never produces events that the script could record. The app's actual entry point, the SDK delegate with `initialize`, `getPlacement`, consent and so on, is never touched. The browser and full-screen presentation paths are not touched either. Someone reading the example cannot see how those behave.

For initialization I'll add a helper that uses `SdkRegistry.delegate`, the same object an app would reach. I'll call it from the first server block, right after the scope is made, so it runs against the same server. It prints the state and session token before initializing. Then it sets the mediation provider and Unity version and initializes with `ConsentStatus.CONSENT_GIVEN`. It idles the main looper and waits for the listener. Initialization may take a while, so the existing `waitFor` with its fixed 2000 ms isn't enough. I'll give it a timeout parameter and keep the old signature as a two-second overload, so existing callers are unchanged. After initialization it loads three placements, including `no_such_placement` to show the invalid case. It then flips consent to declined and reads what the script holds, reads the mediation and Unity params through the script, preloads a clip the server serves, and prints the cache state.

The edge cases matter most here. Initializing without a user id should be refused with an exception, and I'll catch it and print its message. Setting `server.initialization` to a failure payload should make initialization report `failed`. A call made immediately afterwards should also be answered, after I idle the looper for two seconds. The listener's outcome list grows by one per answer, so I wait on its size. At the end I reset `server.initialization` so later steps aren't poisoned.

For the banner I'll swap the empty handler for a `LifecycleEventAdapter` built on a `JsEventPublisher` for the same placement, so lifecycle changes reach the script. After the banner section I'll add a browser walk-through. The script opens a page, and I build a presenter through `BrowserPresenterFactory` with a printing view and an outside-app listener. Taps like back, forward, share, permission response and close go to the script. Then I feed the browser event listener a series of script events for that page. I include one `hideLoading` for a different URL, which probably should not reach this screen, and a presentation state change to "outside". The script's event log shows what was published.

Showing ads gets its own method run after the first server closes, because it needs a different placement set. There is a rewarded mraid offer, a vast video, a web-traffic offer, a broken offer with an empty offer object, one with zero inventory, and one with required info. It builds an `SdkApplicationModule`, evaluates the core script into its engine, wires a `PlacementController` and a `PresentationController`, and records which activity class each show starts via the shadow context. The rewarded one is rewarded before dismissal. The survey answers the required info and then should open the offer. Finally an unknown field type is passed to `showRequiredInfo` to show how that is handled, and the presentation log is printed.

The companion tests should pin down the same facts. Initialization completes with a session token derived from the ids and the placements from the server. An unknown placement is INVALID. A failed core fetch yields "failed". Each offer type opens the expected activity, the broken and empty placements report errors or the no-offers screen, and the rewarded placement reports its reward.